The sleep widgets and the diary's main screen can crash when a sleep entry (category 9) has no end time stored at all. The end time is null rather than an empty string. Such an entry should count as a sleep still in progress, the same as an empty end time, so the widget and screen keep updating instead of failing.

In this widget's update code, both the current-list loop and the `listContents_pre` loop test a category 9 entry with `getEtime().equals("") || getEtime()==null`. Because the call to `equals` comes first, a null end time throws a NullPointerException before the null test is ever reached. That null test is dead code. The intent, stated in the comment, is that a missing end time means the sleep is still running, so `sleepTime` takes the start date and `isSeepStart` is set. I only need to swap the operands so the null check runs first and short-circuits. I'm not adding a helper or changing `getEtime` itself, since the rest of the flow already handles both outcomes.

The same inverted check sits in the sibling 2x1 widget and in `Diary_Main`. Those get the same swap, and other widget variants probably need a look too. A test should feed a category 9 entry with a null end time and one with an empty one, and confirm both take the start-date branch without throwing. A non-empty end time should still use the else branch.